The payment-status failure alerts build their "STATUS <status>" message by calling a concatenation helper on an SDK callback class, SdkCallback.concat. Payment UI code should not depend on an SDK class just to join two strings. That odd coupling makes these handlers harder to read and keeps an import that has nothing to do with payments. I want the failure alerts (cancelled, expired, failed) to read the same to users, with the message text built directly where it is used and the SDK dependency dropped from this handler and its sibling payment handlers.

In OrangePayDataHandler, the switch on the status string has three branches that end in a failure alert. These are the "EXPIRED" branch and two others that, going by the comment, are the other two of the three failures. Each branch dismisses the activity dialog. It then calls showSimpleAlertDialog with the payment_title string and a body of payment_p_failed_plain. That body is formatted with SdkCallback.concat("STATUS ", payData.getStatus()). The only reason this class imports app.sdk.SdkCallback is that helper call.

I plan to replace each call with plain Java string concatenation, "STATUS " + payData.getStatus(), and then drop the import. Another option is to route through a shared text utility; a sibling listener already imports app.text.ConcatUtils. But the concatenation is trivial, and inlining it is the most direct route. One edge case is a null status. Java's + turns null into "null", so I should check whether SdkCallback.concat treats null differently. If it returns the same text, the visible output is unchanged. Each alert is reached only after status equals one of the literals, which probably rules out null here anyway. The alert title, the dismiss call, the false flag, the null arguments and the trailing 60 all stay as they are.

The same pattern appears in the other Orange Pay handlers, listeners and result callbacks, and in the MTN result callback, which uses getReasonText. All of them should get the same edit. Once they are done, I need to check whether SdkCallback.concat has any callers left. A test should confirm that the CANCELLED, EXPIRED and FAILED statuses each produce an alert body formatted with "STATUS " followed by the exact status. It should also confirm that the dialog is dismissed first.